When MainActivity is closed or destroyed while its "Loading Ads.." dialog is still up, the dialog stays attached to a dead window until its timer fires. That can leak the window or crash the app. The dialog should go away with the activity, matching HomeActivtiy's behaviour.

Right now MainActivity builds a ProgressDialog in onCreate with the FbAdDialogStyle theme, shows it right away, and depends only on the timed dismissal after 5000 ms. If the user backs out, or a configuration change destroys the activity within that window, nothing dismisses the dialog. It then outlives its host window, and the later delayed dismiss acts on a stale activity. The fix is to override onDestroy, call loadingDialog.dismiss() before super.onDestroy(), and update the onCreate comment to say so. This is the same change I'm making in HomeActivtiy, so the two stay in sync.

Dismissing in onDestroy is the simplest hook that always runs for the teardown I care about. It does not touch the timer logic. loadingDialog is always assigned in onCreate before show(), so it should be non-null by the time onDestroy runs. Calling dismiss on a dialog that is already closed is probably harmless. Removing the pending delayed callback could be a follow-up, but it still needs a look. A test should destroy the activity through its controller before the delay passes and check that the latest dialog is no longer showing.